The click handler still calls presenter and fragment members that no longer exist under those names: the profile image edit check and the activity list reload. The profile image menu and the activity list refresh must keep working against the current presenter and fragment APIs so the build passes.

This handler routes clicks by an integer case. For case 12 it casts the target to ActivityListFragment and calls presenter.loadActivities with fragment.displayType. For the profile image click it casts the target to ProfileEditFragment and shows ProfileImageEditMenuDialog only when presenter.isImageUploading is false. The presenters and fragments now expose these as refresh, activityType and uploaded. In a related dispatcher, MenuAdapter's item.event becomes item.action and the permission dialog's requestFragment becomes listener. So this is the same rename, applied here. I update only the member names and keep the casts, the case numbers and the dialog tag.

The check needs care. The comment says clicks are ignored while an upload is in progress, but `uploaded` sounds like a finished upload. I still need to confirm in the presenter that `uploaded` is true while an upload is running. If it is true after completion, the negated check would block the menu once the upload is done. I also need to confirm that refresh(activityType) loads the same list that loadActivities(displayType) did. A test should check that the menu appears when no upload is running and stays hidden during one, and that case 12 calls refresh with the fragment's activityType.